The receivers tell the update services what to do with raw string literals, for example an "actionType" extra set to "stop" or "start". Each sender spells these out again, so a typo or a rename on either side silently breaks the handoff. The receivers and services should agree on one shared definition of the intent keys and values.

In HighTemperatureReceiver, the over-temperature branch saves the high-temperature state and signals ThirdAppService only while it is working. It starts that service with an "actionType" extra of "stop". The hide-high-temperature branch clears the progress notification and restarts the service with "actionType" set to "start". The service has to compare against the same strings, and nothing ties the two sides together. StopUpdateReceiver, PushReceiver and StartUpdateReceiver build the same kind of intents, with more values such as "test", "startFromLocal" and "startSystem", plus the "packageName" and "downloadRequest" keys. I'm moving all of these into a shared Constants class in the data package, under a Bundle group, and referencing it from every sender.

This file only needs the import and the two putExtra calls switched to the key constant, one with the stop value and one with the start value. Behaviour stays the same only if each constant holds exactly the string it replaces. Otherwise the services may not recognise older callers, and ThirdAppService and SystemAppService still need a look to make sure they read the same constants. A test should check that the stop and start intents carry the expected key and value, and that the service's dispatch matches them.